In PlanSummaryFragment, calling showLoadingDialog a second time before the first dialog closes leaves the earlier loading dialog on screen for good, since only the newest one can be dismissed. A failed request that finishes after the fragment is detached also tries to show a toast and handle the failure with no activity. Any earlier loading dialog should close when a new one appears, and failure callbacks should do nothing visible once the fragment has no activity.

At present showLoadingDialog builds a new LoadingDialog and overwrites the loadingDialog field, so dismissLoadingDialog can only reach the latest one. Any earlier dialog is orphaned and stays on screen. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog. I still need to check that dismissLoadingDialog handles a null field and a dialog that is not showing, because on the first call there is nothing to dismiss. Reusing the existing dialog and only updating its message would also work, but the message is passed to the constructor and I would need a setter that may not exist.

In the onFailure callback, dismissLoadingDialog already runs right after super.onFailure. After that, showToast and onRequestFailure probably depend on the host activity. I will return early when getActivity() is null, so the dialog is still cleaned up but nothing else happens. Tests should check two things: two showLoadingDialog calls followed by one dismiss leave no dialog showing, and a failure delivered after the fragment is detached does not crash.